The test world can sign in and pair zones, but nothing in it starts the SDK the way the app does at launch. It has no request service running, no phone identity towards the cloud, and no hub configuration as the device list would have fetched it. Tests of adding devices to a hub, and of per-card lock push, need that started state.

Today SmartWorld gives tests constants for the user, password, server and hub, a sign-in, and helpers that pair accessories into the hub's zone list. None of it brings up the SDK layer. The app calls LibAnxinVideo.InitSystemSDK at startup, and that probably starts NetService, which carries the requests. The app also fetches the hub's config when the device list loads. Without these, set-param flows such as registering a GPRS host or a meter, and the lock's push settings, have nothing to send through. The push key also depends on the phone's id, which the cloud probably takes from the TelephonyManager device id.

I'll add a fixed PHONE IMEI so tests can check push state for that phone. I'll also add one sdk() helper. It sets the IMEI on the shadow TelephonyManager before init, calls InitSystemSDK, then creates the started NetService from the application's next started service, since Robolectric doesn't run services on its own. Last, it loads the hub's config through SignedIn.listConfig(Cloud.device(HUB)).

The order matters. Tests call sdk() after pairing zones, so the config reflects the zones paired so far. Tests should pin down that a GPRS host registration lands in the account, and that push for a card ends up on for PHONE.